On the export guaranty screen, tapping one of the two tab buttons before both tab fragments exist can crash the app. A tap in that window should do nothing, and normal tab switching should keep working once both fragments are in place.

Each tab's click listener opens a FragmentTransaction on fragmentManager. It then hides mQuaFrag and mDecFrag before showing the selected one. The second listener visibly calls transaction.hide on both fields. The first one, going by its comment, probably does the same. If either field is still null when the click arrives, hide is handed a null fragment and the app crashes. That can happen if the listeners are wired up before the fragments are created or restored, or if creation takes a path that leaves one unset. I still need to check where these fields get assigned to be sure of the exact window.

The smallest fix is an early return at the top of both onClick handlers when either fragment is null. The listeners then ignore the tap, and the user can tap again once the fragments exist. I could instead create the fragments lazily inside the handler. But that would duplicate the setup code and risk adding a second instance alongside one the fragment manager restores. Tab highlight state set later in each handler is also skipped by the early return, so the tab UI does not change on an ignored tap. A test should click each tab while one fragment is still null and expect no crash. It should also confirm that switching works normally once both fragments are set.